The generated closure classes for several GSP pages (search help, user landing disclaimer, gene signature wizard, user group list, login denied and others) fail to compile. Until they build, those pages cannot render. The constructors and the body and writer methods should build cleanly, and each page should print the same output as intended.

Each closure constructor calls the static `$getCallSiteArray()` before `super(_outerInstance, _thisObject)`, which Java rejects because the superclass constructor call must come first. The fix is to move that call to just after `super`. It only fetches the class's cached call-site array, so running it a moment later changes nothing. `doCall` and `getCodecOut` go through `CallSite.callCurrent` and `ScriptBytecodeAdapter.castToType`, and both probably declare `throws Throwable`. Without a matching declaration, the checked exception makes these methods fail to compile as well.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide the real failure, for example when the writer held in the shared `codecOut` Reference is not a `Writer`. So I add `throws Throwable` to the signatures instead. I still need to check whether any interface declares `getCodecOut` without that clause, and whether every caller can propagate it. A test should compile these pages and render one, for example checking that the `appTitle` value reaches the shared writer.